In the "recommended for you" user card, recycled views can show photos left over from a previously bound user. This happens when the current user has fewer than three feed photos. Each bind should show only the current user's photos, and any photo slots that have no entry should appear empty.

The bind method gets up to three GUIDs from RecUserHelper.collectFeedGuids and loops over photoList. Index 0 loads with top-left rounded corners, index 1 loads square, and every index from 2 up loads into imageThirdItemPhoto. The comment says that views with no matching entry are left untouched. That is the cause: in a recycling adapter, the ViewHolder keeps whatever image the last bind put there. A user with zero, one or two photos therefore shows stale pictures in the unused slots.

The simplest fix is to call setImageDrawable(null) on imageFirstItemPhoto, imageSecondItemPhoto and imageThirdItemPhoto before the loop. The loop can then overwrite only the slots it fills. Clearing per-slot inside the loop would still miss slots the loop never reaches. I will also update the comment so it says unmatched views are cleared.

An async image load from the previous bind might still land afterward. Whether the image loader cancels by target probably needs a look. A test should rebind a holder that had three photos with a user that has one photo, and check that the second and third views have null drawables.